The settings job tests depend on a static helper in the navigation test class to get the app ready: start the server, mount the phone's storage card, and start the application. That couples two unrelated test classes. Any test that starts the server only through the shared host helper also gets an app that is not fully set up. The shared host startup alone should leave every test with a complete, ready app.

Today `NaviJobsTest.start()` calls `Host.startServer()`, then sets the external storage state to `MEDIA_MOUNTED` with `ShadowEnvironment` and calls `start()` on the `AheadNews2Application`. The tests for feedback, the update download, push notifications and push entry screens call `NaviJobsTest.start()` for this. So the settings tests reach into another test class for setup that belongs to the host. I move the storage mount and the app start into `Host.startServer()`, placed after the permission grant, since `app` is already in hand there. `NaviJobsTest.start()` then has no work left, so I drop it. `openMain()` and these four tests call `Host.startServer()` directly.

The option of keeping `start()` and just making it public keeps the coupling, and it still leaves `Host.startServer()` as a half setup that is easy to call by mistake. One thing needs a look: other callers of `Host.startServer()` now also get a mounted card and a started app. If any of them start the app again, `start()` could run twice, so I should check whether it copes with that. The cleanup in `NaviJobsTest` also removes imports that are no longer used. The existing tests are the check that matters: they should pass unchanged, with files going to the mounted card.